On the "fun city" list, a failed load leaves things in a bad state. The pull-to-refresh spinner can keep spinning, a failed "load more" stops later pages from being fetched correctly, and the footer can show up more than once after several pages load. A failure should end the refresh and allow a retry of the same page. The footer should appear at most once.

Today the background task catches an exception, prints it, and still returns `list_json`. That list may be partial or empty instead of null, so `onPostExecute` treats a failure as success. On the null path, `pull_list_fun_city.onRefreshComplete()` is only called in the success branch. A failed pull therefore leaves the refresh indicator stuck. The page counter is also probably already advanced when a "more" request starts. On failure nothing rolls it back, so the next attempt skips the page that failed. I will return null from the catch so failures reach the retry-toast branch. I will call `onRefreshComplete()` before the null check so it runs either way. When `page > 1 && pid == page`, I will decrement `pid` so the same page is asked for again. I guard on page 1 because there is nothing to roll back there.

The footer logic calls `addFooterView(footbarView)` whenever the count has not reached `totalnum`. Repeated "more" loads can then stack the same view several times. Calling `removeFooterView` right before adding, in both the page-1 and later-page branches, keeps it to one instance. This is simpler than tracking a flag, and remove is harmless when the view is absent. Tests should check three things: a failed later page keeps `pid` pointing at it, the spinner stops on error, and loading several pages leaves exactly one footer.